On the doorbell's basic settings screen, changing the microphone volume does not save correctly. The screen shows the speaker and mic volumes on separate controls, but when the user moves the mic slider and saves, the device does not end up with the chosen mic level. The mic (input) volume should be saved on its own, the speaker (output) volume should be left exactly as it was, and a test should cover this so the two settings cannot get mixed up again.

The mic volume is saved through `setMicVolume` in `BasicSetRepository`. It registers its callback under "fVideo.InVolume" and sends the config under that name through `FunSDK.DevSetConfigByJson`. The JSON body, though, comes from `handleConfigData.getSendData` called with `BaseActivity.getFullName("fVideo.Volume")`, which is the speaker's config name. The device is told to set the InVolume config, but the payload inside is keyed as the output volume config. So the device probably either rejects the mic value or reads it as a speaker setting. The mic level the user picked never lands in the InVolume config.

The fix is to build the payload with `getFullName("fVideo.InVolume")`, so the wrapper name matches the config being set. One alternative would be to route the mic value through the speaker-volume path and separate the two on the device side. That would mix up the two channels, which is exactly the bug, so I'm not taking it. The speaker setter probably already uses "fVideo.Volume" for both the call and the payload, but I still need to check that.

The test should load a doorbell world that supports volume setting (`SupportSetVolume`), with different starting values: 70 for the speaker and 50 for the mic. It checks that the `set_dev_mic_volume` item shows "50", sets its seek bar to 30, and saves. Then it asserts two things: "fVideo.Volume.[0]" still has `RightVolume` 70, and "fVideo.InVolume.[0]" now has `RightVolume` 30. Using different starting values is what exposes any cross-write between the two configs. I'll also widen the test class comment to mention the speaker and mic volumes.